VerticalStaggeredGrid currently re-implements the library's vertical staggered grid by hand. It computes its own column slots and calls an internal staggered-grid routine through opaque helpers. The wrapper should keep its public parameters and behaviour but rely on the library's own vertical staggered grid. That removes the fragile dependency on internal, unclearly named helpers, and the grid then picks up library fixes automatically.

Right now VerticalStaggeredGrid remembers a slots value keyed on columns, horizontalArrangement and contentPadding. It builds that value through D.s_2 and C.A_2, then passes it to N2.b_2.d together with state, modifier, padding, reverseLayout, flingBehavior, userScrollEnabled, verticalItemSpacing, horizontalArrangement.spacing and the content lambda. That is just the body of LazyVerticalStaggeredGrid copied out, with its internal pieces reached through names whose purpose is unclear. Keeping our own copy of the slot math and the internal call is brittle and duplicates library logic. So I'll replace the body with a direct call to LazyVerticalStaggeredGrid. Writing a cleaner version of the slot calculation would still duplicate the library for no gain.

The call passes arguments positionally, so the order has to match the library's signature exactly: columns, modifier, state, contentPadding, reverseLayout, verticalItemSpacing, horizontalArrangement, flingBehavior, userScrollEnabled, content. I need to check this against the Compose version we build with. The slot memoization now happens inside the library. The new import goes in. The D, C and N2 helpers may end up unused elsewhere and still need a look. A test should confirm that columns, spacing and padding lay out the same, and that reverseLayout and scroll state still work.